The Android code is full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (CardView). These casts are redundant, and lint flags them. They add noise to activities and adapter view holders. The casts should be dropped across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In HistorialActivity, onCreate casts the recyclerView lookup to RecyclerView. The CarrerasViewHolder constructor casts each itemView.findViewById call to CardView or TextView. Other screens and adapters follow the same pattern, including TaxisAdapter, TaxistasAdapter, PlacesAdapter, PagoActivity, CalculadorActivity and the profile activities. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant.

I'll remove the casts rather than suppress the lint warning, because suppression leaves the clutter in place. The ids and field types stay the same, so a wrong view type still fails at runtime as a ClassCastException, just as it does now. The one thing to watch is any call whose result is not assigned to a typed target, such as a chained call, where inference would only give View. The calls I'm touching are all plain assignments or typed locals, like the EditText in PagoActivity's dialog. A build plus a launch of each screen is enough to confirm that nothing changes.